The print setup dialog and several other parts of the program read settings through a JSON API that takes a key and a default value. We are moving the whole project onto the standard JSON library, which has a different API for optional lookups. The current calls either no longer fit that library or throw when a key is missing. When nothing has been saved yet, the page-setup string is empty, and the standard parser rejects empty input. The dialog must open with its usual defaults instead of failing, and saved settings must load exactly as they do now.

When the dialog is set up, it resets the page range and parses the stored `pageSetup` string into a `JSONObject`. It then reads paper, width, height, the four margins, orientation and `needpreview` with `getString`, `getInt` and `getDouble`, each passing a default value. The standard library does not offer a get-with-default. Its `get*` methods throw on a missing key, and the lookups that fall back to a default are the `opt*` family. So each read becomes `optString`, `optInt` or `optDouble`, keeping the same key and default. The other files follow the same pattern, including `optJSONObject` and `optJSONArray`, and `getMap()` becomes `toMap()` where a header map is walked. The remaining files need the same sweep, and I still need to check them for any leftover two-argument getters.

The empty-string case needs its own guard. On first use `pageSetup` is probably empty, and the standard constructor throws on empty text. So I build a blank object when the string is empty and parse it otherwise. A null `pageSetup` would fail at `isEmpty()`, so I still need to check how callers supply it. I prefer a small explicit check here to catching a parse exception, which would also hide malformed saved data. The OK handler writes `needpreview` as the string "1" or "0". `optInt` converts a numeric string, so "1" still turns the checkbox on. Margins stored as text convert the same way through `optDouble`. A value that cannot be converted now falls back to its default rather than throwing.

A test should open the dialog with an empty `pageSetup` and check the defaults. That means ISO_A4 with 210 and 297 filled in, every margin at 25.4, `rb_v` selected because the default orientation is LANDSCAPE, and preview off. A second test should round-trip a custom size with non-default margins, portrait orientation and `needpreview` "1", and confirm each field reloads as saved.